The moon and lightning sprites still build their texture frame names through the older `rs.lib.util.StringUtil` helper. The number formatting should come from the multiplatform utilities instead, so these sky classes stop depending on the old package and the helper has one home shared across platforms.

Today `Moon` builds its phase frame names as "moon_phase_" plus `StringUtil.formatNumber(i)`, looping from 0 until FRAME_COUNT and stopping at the first missing texture. `LighteningBox` names its frames the same way, as "lightening_" plus a formatted index. `StringUtil` lives in `rs.lib.util`, while imports such as `TextureAtlas` already come from `rs.lib.mp.*`. The multiplatform `rs.lib.mp.util.StringUtils` offers `formatNumber` too, so I am switching the import and the call sites to it rather than keeping a wrapper or re-exporting the old name.

The risk is in the output format. If `StringUtils.formatNumber` pads or formats differently from `StringUtil.formatNumber`, the names will no longer match the atlas. For `Moon` that would quietly cut the loop short at the first miss. I still need to check that both produce identical strings for small integers. Other callers of `StringUtil` probably need the same move. A test should pin down `formatNumber` output for 0, single-digit and two-digit values against the expected atlas names.